PostMessageEvent codes are passed around as bare integers such as 2, 4, 1 and 17 in many activities. Readers can't tell what a given number means, and a mistyped value goes unnoticed. Every poster and subscriber should use named event codes instead, with no change in behaviour.

In this activity, the 1016 and 1015 response cases each post new PostMessageEvent(2, 1) so that subscribers refresh. Elsewhere, subscribers such as ActivityHoldConstructionDetails and ActivityAddSpecificationResults test msg == 2 to reload. Other screens post 4, 1 or 17. Nothing links a poster's number to a subscriber's check except the literal value. I'm replacing the literals with named constants on PostMessageEvent: REFRESH_PROJECT for 2, REFRESH_LIST for 4, REFRESH_SERVICE_DETAIL for 1 and BUY_RESULT for 17. Keeping the int field means existing equality checks and the two-argument constructor still work. A full enum would force every subscriber and constructor to change at once.

The constants must keep exactly the old values, because any poster or subscriber I miss still uses literals. The second argument of 1 stays as it is. Some comments still say "PostMessageEvent(2)", and I'll leave those for a later pass. A test should pin each constant to its old integer value.